The undo manager's undo and redo move the current position in the history even when there is nothing to undo or redo. Repeated undo or redo presses then walk past the real history and the two fall out of step. Redo also releases the document's update lock in every case, even when it never acquired it. Undo and redo should move the position only when an edit was actually applied, and redo should release only a lock it holds.

Right now undo takes the edit, applies it if it is non-null, sends the after-update notification, and then steps `active` back with wrap to `UNDO_BUFFER_LENGTH - 1`. The comment even says it does this when there was no edit. Redo reads `getEdit(active + 1)` and advances `active` with wrap to 0 in the same unconditional way. So undo on an empty history, or redo past the newest edit, still moves the cursor. After a few such presses the slot that `active` points to no longer matches what has been applied, and later undo or redo calls act on the wrong slot. The fix is to make each move of `active` depend on `edit != null`. I keep it after both notifications, so an exception thrown earlier still leaves the cursor where it was, and I keep the existing wrap logic. I am not adding separate bounds tracking, because the edit lookup already tells me whether there is anything to do.

Redo's finally block calls `WmiModelLock.updateUnlock` no matter what. If the before-update notification throws, or `updateLock` does not take the lock, it unlocks a lock it does not own. I capture the return value of `updateLock` in a local flag that starts false and unlock only when it is set. This probably means the boolean reports whether the lock was taken, and I should confirm that. Undo's own lock handling also needs a look for the same problem. Tests should check that undo on an empty buffer and redo past the newest edit leave `active` unchanged, and that normal undo and redo still wrap correctly at 0 and at the buffer length. They should also confirm that redo does not unlock when the lock was never acquired.